After removing devices from the remove-multiple-devices screen, the list that remains can disagree with what the screen is working from. A stale selection also lingers. After a successful removal, the list and the screen's internal state should match the main device list, with nothing selected.

Right now the success path checks for the all-devices-removed case and returns early there. Otherwise it refills the adapter directly from NetworkMapDBOperations.getOwnedDeviceList(dbHelper) and then tells DashboardActivity which category was removed. That has two problems. The fragment's own listOwnedDevice stays stale, so any later lookup through it can hit rows that no longer exist or the wrong positions. The owned-device table is probably also not the same source that getMainDeviceList() builds, so the refreshed rows can differ from what the screen showed at first. And selectedIndex keeps pointing at a row that may now be gone or moved.

I want to reassign listOwnedDevice from getMainDeviceList(), reset selectedIndex to -1, and hand that same list to the adapter. The field and the adapter then share one source. I keep the deleteDeviceSuccess call after this, so the dashboard hears about the removal only once local state is consistent. Whether the adapter's own highlight also needs clearing still needs a look. A test should remove some devices and check that the adapter data equals listOwnedDevice, that it matches getMainDeviceList(), and that selectedIndex is -1.